The fields in FloatingAudioView carry bare @BindView annotations with no view ID, and the same is true of many activities, fragments, views and view holders across the app. ButterKnife cannot tell which layout view belongs to each field, so the floating audio player's controls (play, next, speed, timer, progress and so on) never get bound. Every annotated field should point at its layout ID so that binding works.

Right now every @BindView on FloatingAudioView, from simplePlayer and fullPlayer through to progressView, curPlayTime and duration, has no argument. @BindView needs the resource ID of the view to bind, so these annotations tell ButterKnife nothing. The annotation step should probably reject them, and if it did not, the fields would stay null and the player UI would fail as soon as it is touched. The fix is to give each annotation its ID from the layout. Mostly the field name matches the ID, as with simple_player and title_full. A few do not, and I have to check those against the layout XML: speedView maps to speed, progressView to progress, and viewPlayListClickArea keeps its camelCase ID. I am keeping the declarative binding and not switching to manual findViewById, because the rest of the class and the codebase already depend on ButterKnife.

The same bare annotation shows up in many other classes, and they all need the same treatment: TitleBar fields point at title_bar, RecyclerViews at recycler_view or list_view, and so on. NoticeSearchActivity and NoticeListActivity reference IDs from the shared UI module's R class, so those two need the fully qualified com.vallenix.android.app.ui.R and not the local R. A good check is that the project compiles and that each screen inflates with non-null bound fields. For this view in particular, I want a test that shows the full and simple players switch and that the progress SeekBar updates.